The connectivity flag used across the app is named `testInt`. The name reads like a leftover test integer, but it is a boolean that holds whether the device currently has internet access. It is set by the connectivity subscriptions and gates downloads, viewing and navigation. Anyone reading the activities, the fragment or the tests has to work out what it means. Please give it a name that says what it holds, everywhere it appears, with no change in behaviour.

In this chapter list activity, the `observeInternetConnectivity` subscription stores each emitted value in `testInt`. The same callback shows or dismisses the current snackbar. `onClickDown` and `onClickView` check the flag before building the chapter file name and starting work. The flag is a plain "is online" boolean, so I'm renaming it to `hasInternet`. That matches what it holds and reads naturally in `if (hasInternet)` and `!hasInternet`. I'm keeping it a field rather than querying connectivity at click time, because the whole point here is a clarity fix and nothing else. The `isnet` bundle key stays as it is.

The same name is used independently in other classes, so they need to change together. `MyApplication` and `SubjectServer2List` have their own instance fields. `Activity_Main` has a public static field that `MainFrag` reads in its gating methods and in its doc comments. The tests use the field directly: `waitFor(() -> screen.testInt)` and `Activity_Main.testInt = true`. Each field and its references must be renamed together, or compilation breaks. I should also search for any other class declaring `testInt`, for example other chapter or subject list activities. Existing tests should keep passing unchanged apart from the name. They should still show that clicks wait for connectivity and that the no-internet path shows the toast and starts nothing.